If the promotion screen is closed before its image finishes loading, the late load callback still puts the bitmap on the view and holds its reference, which is never freed. Late images should be released at once instead of leaking.

Right now onDestroy calls super.onDestroy() and then releases this.imageRef through ImageLoader.getInstance().releaseImage. That only covers a reference that is already stored. When onSuccess arrives after destruction, it sets the bitmap on contentImageView if the bitmap is non-null and not recycled. Going by the comment there, it probably also keeps the reference so it can be released later. Nothing releases it afterwards, so the image leaks. Touching the view of a dead activity is also pointless.

I'll keep a simple boolean on the activity and set it in onDestroy. At the top of onSuccess, if the flag is set, I release the incoming imageRef and return before touching the view or the field. Cancelling the load instead would depend on whether ImageLoader supports cancellation, which still needs a look. The flag keeps the change inside this file. A test should destroy the activity, then deliver onSuccess, and assert that releaseImage receives that reference and the view is left unchanged.